The test checking that two articles anna read are uploaded and then removed is unreliable. It first waits until both readings are recorded, but the upload can run and clear them before that check ever sees both. It then expects exactly one upload job, although each article close may schedule its own, so the wait can stall or fail. The test should reliably confirm that the upload succeeds and that no readings are left afterwards, however the closes and uploads happen to interleave.

Right now the test reads the two articles, then polls `history.getAllClosed()` until the article IDs equal exactly "hI0dZ1" and "pN0mA2". After that it waits for `getWorkInfosForUniqueWork(UPLOAD_ARTICLE_HISTORY_WORK)` to yield a single work info, then asserts SUCCEEDED and that the readings are empty. Two races sit in this. Each close enqueues the upload, and it is probably kept while one is already waiting. So an upload can start after the first close and delete that reading before the test ever sees both closed records together, and the first poll never succeeds. And once a first upload has finished, a later close can enqueue another run under the same unique name, so the unique work holds more than one info and `singleOrNull()` returns null.

I'll drop the intermediate "both recorded" wait. The real contract is the end state: the upload worker has finished, and nothing is left in the history. So the finished-wait takes the last work info for the unique name, `lastOrNull()`, and accepts it only once `history.getAll()` is empty. Using `getAll` rather than `getAllClosed` also makes sure no open record lingers. The final SUCCEEDED check stays. The separate empty-readings assertion is now part of the wait condition, so `assertTrue` is no longer needed. I'll add a comment saying why the test waits this way: each close enqueues the upload, and the readings only go once the server has taken them.

The edge case to keep in mind is a last run that is finished but not SUCCEEDED while the readings are already empty. The state assertion would still catch that. I'll also reword the class comment to say the server takes the readings, and then the uploaded records are removed.